Several screens hand callable helper objects straight to Compose slot parameters such as app-bar actions, dialog buttons, tab text, pager pages and keyboard content. These are probably not accepted or handled as composable lambdas. The screens should build and render exactly as they do today.

In the bar chart info screen, the top-bar actions list receives a `BalanceFlipButtonHost` instance and a `DropdownMenuHost` instance directly. The delete `AlertDialog` gets `BarChartInfoSecondButton` and `BarChartInfoFirstButton` as its `confirmButton` and `dismissButton`. The same pattern shows up in the chart, model-add and transaction top-bar code. Slot parameters expect composable function types, and a plain object passed in that position is probably not treated as a composable lambda. So I wrap each one in a lambda literal that builds the helper and invokes it, which leaves the helper classes untouched.

The wrapping has to respect each slot's shape. Where the slot has a receiver, the object gets `this`: the keyboard content, the menu items and the `LazyListScope`/`PagerScope` item and page content. Where the slot has a parameter, the object gets `index`, `page` or `it`: the items, the pages and the tab indicator. The action and dialog slots take nothing. A test should check that the flip action always appears and the dropdown action appears only when `isDraft` is false. It should also check that confirm and dismiss still act on `deleteDialogVisible`, and that tabs, pages and indicators render as before.